The duplicate image screen lets a user tick single files and also tick a whole day at once, but no test covers what happens when both are combined across different days. A user who picks a copy, then ticks and unticks the original's day while changing their mind, must end up deleting only the copy. The original must never be removed by a day checkbox that was switched off again. We want an instrumentation test that fixes this behaviour, so that later changes to day-level selection cannot quietly delete the wrong photo.

The duplicate finder tests already cover the basic case: two identical files with only one surviving, while a same-size file and a single file stay untouched. What they don't cover is how a day-level checkbox interacts with a file chosen by hand in another day. That path carries risk. If unticking a day does not fully undo what ticking it did, or if it resets selection across the whole list, the user either loses the original or keeps the copy they meant to delete. I want a test that states the expected outcome without depending on how the adapter tracks selection.

To place the two files under different days, I create the original and push its last-modified time back three days. The copy is written with the current time, so each one should land under its own day header. The screen is opened the way the existing tests do it: grant usage and storage access, open home, call openScreenFunction with DUPLICATE_IMAGE, and wait until the DuplicateFragment is resumed. The rows come from a RecyclerView inside the fragment, so I add a small local helper. It forces a measure and layout so view holders exist, finds the row whose tvName matches a file name, and returns the row a given offset away. The day header is assumed to sit directly above the original, so I use offset -1. That is an assumption about the list layout, and it is worth checking against the adapter.

The item checkbox is ckItem and the day checkbox is check_item. I click the copy's ckItem, then click the original's day check_item twice, and let the app go idle after each step. Next I press btnClearFile and confirm through the single DialogDeleteFileSelmevio using btn_oke. The helper re-measures before every lookup, because clicks can rebind rows.

The test must pin down that the original still exists and the copy is gone. Checking only that one of the two was deleted would miss a swapped choice. That means importing assertFalse next to the existing assertTrue and assertEquals imports.